The booking app's card payment code refers to the payment library only through cryptic package and type names such as `d.d.a.l0` and `c_2`. Its calls are single letters like `p()`, `o(today)`, `n()` and `a(card)`. Nobody can tell which check validates what, or which field holds the token or the last four digits. That makes the payment flow hard to review or change safely. The code should use the library's real, readable API names for the card, client, token and exception types. Card validation, error markers, step values and token handling must behave exactly as they do now.

Today `TokenTask.run` reads a `c_2` from `readCardDetails()` and decides validity from `p()` and `o(today)`, adding `n()` only when `b_4` is non-null. If the card is invalid, it posts a UI block that shows `imgErrCardNumber`, `imgErrCVC` or `imgErrExpDate` for each failing check and returns without touching `step`. Otherwise it sets `step` to 1 and writes "Encrypting Card XXXX " plus the field `n` into `lblGetToken`. It then builds an `l0` client from `scdValue`, calls `a(card)`, stores the result's `a` as the token and sets `step` to 2. On an `h_2` it sets `step` to -1.

The names are unclear. The type has both a method `n()` and a field `n` that mean unrelated things, which is a trap for anyone editing this. Reading the surrounding use, these are probably the card number check, the expiry check, the CVC check, the CVC field, the last four digits, the synchronous token call, the token id and the library exception. I'll move to the library's own names: `Card`, `validateNumber`, `validateExpiryDate`, `validateCVC`, `cvc`, `last4`, `Stripe`, `createTokenSynchronous`, `Token.id` and `StripeException`.

I considered writing a thin wrapper with readable names over the existing types. That would leave two vocabularies in the code and still hide the real API. A direct rename is smaller and keeps every condition intact. The structure of the checks stays exactly the same, including the branch on whether `cvc` is null. The comments get updated to the new names.

The same names appear elsewhere, so those places have to change in step. `AddCardPage` holds the client and builds the card and billing params. `EasybookActivity` handles the setup-intent result through a listener and a status enum, and it extends a base activity class whose name is just as unclear. The tests toggle approval through a static `approve` on the client class. One visible effect is that the setup-complete dialog serializes the intent with its real field name, so the expected JSON key becomes "status". The tests should still pin down the whole flow. A first registration attempt shows "Failed:null". After approval, the log contains `Token=tok_` and "New Booking" appears. The setup dialogs read "Setup failed" and "Setup completed" with the updated JSON.